The order detail screen has three problems. A closed screen keeps reloading its order whenever something is posted on the app bus. When the server rejects a delivery, the driver's ongoing-trip flag has already been cleared anyway. When the order can't be loaded, for example because it isn't assigned to this driver, the loader spinner stays up over the error message. The screen should stop listening once it is destroyed, clear the trip flag only after a successful delivery, and always dismiss the loader.

Right now rxObserver subscribes to the app's rxBus and reloads the order on every post, including the ones this screen sends after each status change. Nothing disposes that subscription, so a destroyed activity keeps reacting. I'll dispose `disposable` in onDestroy before calling super. This probably assumes `disposable` is always initialised by then, so I need to check that rxObserver runs in onCreate. In the click handler for "reachUserLocation", setOnGoingTrip("false") runs before orderDelivery, so a rejected delivery still leaves the trip cleared. I'll move that call into the `!gmc.error` branch of the delivery response, where the success path already lives. That way the flag changes only when the server accepts the delivery. I'm moving the call rather than adding a reset in the error branch because that keeps a single place that decides.

In the getOrderDetail observer, stopLoading only runs on success, so an error shows the snackbar but leaves the loader visible. I'll call stopLoading before the error check so both paths hide it. The tests should pin three things down. An unassigned order shows "This order is not assigned to you" with loadingLayout not shown. After the screen is destroyed, a bus send leaves loadingLayout GONE. A rejected delivery leaves the ongoing-trip flag set.